On the BFNODK17 endless account-row groups, the saldo fields never get a fresh balance. They show a stale cached value after the row list is edited. Each of these fields should recompute GetSaldoFromAccountRowList when its dirty flag is raised and the intended gating attribute at row 1 is set. That gating attribute is (2, 39, 7), not (2, 51, 7). Both the balance expression and the restriction that clears the flag and fills the cache need to follow the correct attribute. Until then, users see wrong balances, or balances that stop updating.

Today both saldo attributes in this group, attr[313] and attr[330], are ExprIf expressions. The condition ANDs a per-field flag (attr[310] or attr[327]) with a VariableAttr over AttrRefWithIndex(2,51,7,valueInt1). When the condition holds, the field calls GetSaldoFromAccountRowList on its list, attr[312] or attr[329]. The second argument is 0 for attr[313] and -1 for attr[330]. Otherwise the field reads its cache, attr[314] or attr[331]. Each field also has a Restriction with the same condition. It resets the flag to 0 and copies the result into the cache, so the external function runs once per list change.

The trouble is the indexed reference. (2,51,7) points at the wrong attribute for this gate. If it is rarely or never true, the whole AND fails. The field then always falls back to the cached value, and the cache is only filled by the restriction that never fires. The fix is to point the gate at (2,39,7) at index 1, which is the attribute the balance should depend on.

I could touch only the expression. I can't, because the restriction has to use the identical condition. If the two differ, I get one of two failures. The function may fire while the flag and cache are never updated, so it runs on every read. Or the flag may be cleared and a value cached that the expression never computed. So in each field I change the condition in both setExpr and setRestriction together.

The same generated pattern exists in the sibling endless groups. Group2's attr[169], Group3's attr[217] and attr[234], and Group9's attr[505] and attr[522] all carry the same (2,51,7) reference. They all need the same change, along with the comments that name the tuple. Other groups probably have it too, so I should search the whole project for AttrRefWithIndex(2,51,7 and update every saldo-related occurrence. I should check each hit to confirm it belongs to this flag/cache pattern before changing it. The list arguments, the 0 and -1 second arguments, the typeArr185 key and the endless parents all stay as they are.

A test should edit a row list so that the flag becomes 1, then set the attribute at (2,39,7) row 1. It should assert that the saldo equals the function's result, that the flag drops to 0, and that the cache holds the same value. Then the test should read again without changes and confirm the cached value comes back. It also needs the negative cases. With the (2,39,7) attribute false, the field returns the cache and the flag stays raised. Changing (2,51,7) alone must no longer trigger a recompute. Running the test for both the 0 and -1 variants ensures both fields are covered.